The catalogs screen's library app bar title is resolved through `SQLite.stringResource`, which is not a real Compose API. This probably keeps the screen from building. The title should load `library_page_title` the normal Compose way so the catalogs screen builds and shows its heading.

Right now `catalogsScreenLibraryTitle` is a composable lambda that passes `SQLite.stringResource(R.string.library_page_title)` into `AppBarTitle`. It imports `androidx.sqlite.SQLite`. A database class has nothing to do with loading UI strings. Compose's resource helper is the top-level `stringResource` in `androidx.compose.ui.res`, and it reads the string from the current composition's resources. The fix is to import that function and call it directly. The `AppBarTitle` call and the `R.string.library_page_title` key stay as they are. Once the call is replaced, the `SQLite` import has no other use in this small file, so I drop it.

The same wrong call shows up in the sibling catalogs slot lambdas. They cover the adding-songs title, the beta dialog text, and the button labels. The icons also use odd accessors, `URLUtilsKt.getSearch` and `_Lifecycles.getClose`, which should become `Icons.Rounded.Search` and `Icons.Rounded.Close`. Those files should be fixed together so the package compiles. A compose UI test should check that the app bar shows the text of `library_page_title`.